The loyalty-point screen and its view model disagree on the names of the UI state fields. The view model writes transferResult, isCheckingPhone and isLoadingCountries, while the top-area composable reads transferPointResult, isPhoneChecking, point, expireTime and isTransferEnabled. Because of this, the screen does not build against a single state shape, and the transfer flow cannot be tested end to end. The composable should read the same field names the view model writes. Point totals, expiry hints, the transfer button and the transfer sheet should all render from that one consistent state.

Today LoyaltyPointTopAreaContent and LoyaltyPointSummary read a set of names from the UI state: point, countryProfiles, selectedCountryProfile, isPhoneChecking, isPhoneCheckEnabled, phoneCheckResult, isTransferring, isTransferEnabled, isExpireInfoVisible, expireTime and expiringPoint. The view model sets several of the same concepts under different names. Phone checking is isCheckingPhone in the view model but isPhoneChecking in the composable. The transfer outcome is transferResult in one and transferPointResult in the other. Those two sides cannot both match one data class. I'm settling on one vocabulary. The view model moves to transferPointLoading, transferPointResult, isTransferPhoneChecking, transferPhoneCheckResult and isTransferCountryListLoading. The composable has to follow suit with totalPoint, transferCountryList, transferSelectedCountry, showPointTransferBtn, showExpireZoonPoint, expireDate and expirePoint.

I could keep the composable's names and rename the view model side instead. But the new state vocabulary is already what the view-model test asserts on: totalPoint, expirePoint, showPointTransferBtn, transferPhoneCheckResult and transferPointResult. So the screen should conform to that. "Zoon" in showExpireZoonPoint is an unclear spelling, but it is the state's field name, so I use it as is.

The fifth argument to LoyaltyPointTransferBottomSheet changes meaning, not just name. It used to be isPhoneCheckEnabled and becomes isTransferCountryListLoading. I need to confirm that the sheet's parameter in that position really takes the country-list loading flag, and adjust its name or use if it doesn't. The arguments are positional, so a mismatch of two booleans would compile silently. The expiry hint's when-branch order has to survive the rename. The null check on expireDate must come first so that isPermanent(state.expireDate) and expireDate.timeLong can rely on the smart cast. That cast works only if expireDate is a stable val on the state class, which still needs a look. The expirePoint comparison against BigDecimal.ZERO implies it is non-null, unlike LoyaltyPointInfo.point, which is nullable.

Beyond this file, the state data class, the view model's remaining updates and any previews or other readers of the old names have to move together. A test should pin down several things. After fetchData the state should expose totalPoint 1200, an expirePoint of 1000 from the earlier-expiring lot, and showPointTransferBtn as true. Checking the member's own phone should yield a Fail whose message rejects self-transfer, and a different number should succeed. Transferring 300 should land a Success with balance "900" in transferPointResult. A UI check should confirm that the sheet's loading spinner follows the country-list flag.